The change-password screen is hard to read because its names say the opposite of what the values are. The field called `authHeader` holds the value built from the first call's response body, yet it goes in as the second argument of `updatePassword`. The credential actually sent first is loaded into a local named `key`. In the confirm-password watcher, `passwordConfirmed` is true when the field is empty, and only a comment warns about this. Names should match what each value is, so the next person doesn't misroute a header or misread the check. Behaviour stays the same.

Today `changePassword` makes a first call and sets the `authHeader` field to "Basic " followed by the body text as received. It then reads "base64key" from `PreferenceHelper` into a local `key`. It calls `updatePassword(key, authHeader, "application/json", request)`. So the value named as the auth header is really the second argument, and the stored credential goes first under a generic name. The doc comment above the method also calls the body text "the Basic credential", which adds to the confusion. I'm treating that second slot as a CSRF header, which is probably how the API service's `updatePassword` declares it. I still need to confirm that against the interface before settling on the name.

The fix is renaming only. I'll rename the field to `csrfHeader`, rename the local to `authHeader`, and update the doc comment to match. The argument order to `updatePassword` and the values themselves stay exactly as they are. I'm not swapping arguments, because the order is already what the server receives. Only the labels are wrong.

I also need to search the rest of the activity for other reads of the old `authHeader` field, so nothing silently binds to the new local or breaks. In the text watcher I'll rename `passwordConfirmed` to `confirmPasswordEmpty` and drop the comment that existed only to explain the wrong name. The `isEmptyText` condition and the error messages stay unchanged.

A test should pin down that `updatePassword` still gets the preference value first, the "Basic "-prefixed body second, and "application/json" third. It should also check that an empty confirm field still shows "Please confirm password".